The splash screen's onCreate makes its window fullscreen by passing the raw number 1024 to setFlags, and a comment has to explain what that number means. Readers should see the intent directly from the code. The fullscreen behavior itself must stay exactly the same.

In Splash_screen.onCreate, I call requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024,1024). A comment explains that 1024 is the fullscreen flag and that the feature request must come before setContentView. The magic number is the only problem. It works, but a reader has to trust the comment, and nothing would flag it if the value were mistyped. WindowManager.LayoutParams.FLAG_FULLSCREEN is the named constant for that value, so I am using it for both the flags and the mask. That means importing android.view.WindowManager.

The comment loses its explanation of the number but keeps the note about ordering before setContentView. The call order of requestWindowFeature, setFlags, super.onCreate and setContentView stays the same. The constant has the same value as the literal, so behavior does not change. A check only needs to confirm that the splash still shows without a title bar or status bar.